The device view model still imports the export progress listener and the SMR event sources and services from their old package locations. Those types now live under different packages, so this file no longer compiles. Point the imports at the current packages so the build works again.

SmrDeviceViewModel imports ExportProgressListener from the bare export package. It imports AlarmEventSource, ConnectionEventSource, DeviceEventSource, SmrConfigService, SmrDeviceService and SmrSecurityService from the smr package. Those types have probably moved: the listener to app.export and the sources and services to a services package. The stale imports then fail to resolve. The other imports here, such as app.device.contract and app.smr.diagnosis.DiagnosisReportTask, already use the app-prefixed layout. So only these seven need updating.

I change only the import lines. The class body keeps referring to the same simple names, so nothing else in the file has to change. I could add typealiases or re-exports at the old locations instead, but that would keep two paths alive and hide the move. I still need to check that every one of the seven types really lives in the new package with the same name. I also need to check that no other file imports from the old smr or export packages. A clean compile of the module is the real test here. Beyond that, an existing view model test that builds SmrDeviceViewModel would confirm the wiring still resolves.